The binding classes call ViewDataBinding helpers by the short names n and i. Those names say nothing about what they do, and they probably no longer match the helpers the binding base class now exposes. The deprecated inflate and bind overloads on ItemSubjectTimetableBinding and its sibling binding classes should call the properly named inflate and bind entry points. They should keep their current behaviour and their public signatures.

Today the two deprecated inflate overloads on ItemSubjectTimetableBinding forward to ViewDataBinding.n. One passes inflater, layout id, root, attachToRoot and component. The other passes null and false for root and attachToRoot. The deprecated bind forwards to ViewDataBinding.i with view, layout id and component. The intended targets are inflateInternal, with the same argument order, and bind. bind puts the component first, then the view, then the layout id. So I need to reorder the bind arguments rather than just rename the call. Swapping component and view would probably still compile, because component is typed Object. That makes the argument order the real trap.

The same edit applies across FragmentOnboardingBinding, ActivityStartBinding, ChipsLayoutBinding, FragmentOnboardResultBinding, EventsLayoutBinding, ActivitySplashBinding and the remaining bindings. I keep each class's own R.layout id and leave the public signatures and casts untouched. I still need to search the project for any other callers of n or i. A test should inflate and bind each layout through the deprecated overloads, including a null component. It should assert that the returned binding is the expected type and that its root matches the inflated or supplied view.